Three places build cache file names by hashing a URI with SHA-256 and then hex-encoding the digest. Each one carries its own copy of the same byte-to-hex loop. That duplication should be removed so the naming logic lives in one place, and existing cache file names must not change.

Right now getAvatarCacheFile digests the resource URI with SHA-256, using UTF-8 bytes. It then loops over the hash and appends String.format("%02x", b & 0xff) to a StringBuilder, and uses the result as the file name under getPathAvatarTemp. The two NetworkImageCache classes do the same thing in their getFileName methods. I want one shared hex helper, Util.toHexString in jp.co.milarix.util. Each call site becomes a single expression around the digest, and the NoSuchAlgorithmException handling stays as it is.

The main constraint is that the helper returns exactly what the old loop did: two lowercase hex digits per byte, zero-padded, with no separators. If the format drifts, existing files already on disk become orphaned. I need to check that toHexString meets this, or write it so it does. A test should pin down the padding and lowercase output, for example {0x00, 0x0f, (byte)0xff} giving "000fff", and a known SHA-256 input giving its expected 64-character string. Each of the three files also needs the Util import.